The banner ad container moves the wrong way. When it should slide up out of view, it snaps hidden and slides back into view. When it should appear, it does the opposite. The hide and show animations should each move in their intended direction.

There are two animators on `mBinding.bannerContainer`'s top margin. The one that sets `viewModel.firstLoad = false` is meant to hide the banner. Its comment says it animates the top margin from 0 to -52dp and slides the container up out of view. It currently runs `ValueAnimator.ofInt(UiUtils.dpToPxInt(52), 0)`. The update listener probably writes the negated animated value into the margin, so this path starts at the hidden offset and ends at 0, which is fully visible. The path that sets `firstLoad = true` runs `ofInt(0, dpToPxInt(52))`. That is the hiding motion, on the path meant to reveal the banner.

The smallest fix is to swap the two ranges: 0 to 52dp for the hide path, 52dp to 0 for the show path. The listener's sign handling stays as it is, which keeps it consistent with the comment. I should check that the listener really negates the value before relying on this. A test, or a manual check, should confirm the final top margin after each animation: -52dp after hiding and 0 after showing.